The folder-listing loop in VideoActivity uses misleading local names. The set that de-duplicates folders is called `folderNames`, but it holds bucket ids. The column-index variables are named `BUCKET_DISPLAY_NAME` and `BUCKET_ID`, as if they were constants. Anyone reading the code can easily think folders are merged by name. The names should say what the values are, and behaviour should stay exactly the same.

Right now the loop walks the cursor row by row and builds a `VideoItem2` for each row. It puts the bucket display name in `title`, the video file path in `info` and the bucket id in `path`. It adds the item to `folderList` and `allFolders` only when the `HashSet` accepts `path`. So de-duplication is by bucket id, and the comment above the loop says the same. The set's name, `folderNames`, contradicts both. The upper-case `BUCKET_DISPLAY_NAME` and `BUCKET_ID` locals look like MediaStore constants but are really column positions returned by `getColumnIndex`. `dataColumnIndex` is fine but doesn't match the others.

I'll rename the set to `folderIds` and the indexes to `dataColumn`, `bucketNameColumn` and `bucketIdColumn`. I'll leave the logic alone: the same fields get the same columns, the `add` check is unchanged, and two folders sharing a name still get separate entries. I'm not repurposing `path` to hold a real path. Other code probably reads `path` as the bucket id when it queries a folder's videos, and that needs a check before anything like that is touched. In `LoadVideoListTask` I'll give the cursor a plain name too, `cursor`. A test should confirm that two buckets with the same display name still produce two entries, and that several videos in one bucket produce one entry whose `info` is the first video's path in name order.